The plot admin screen's map does not fill the space it has. Its footer should end exactly at the bottom edge of the panel's content area, inside the padding. Today the panel has slack or misplaced content. The layout should look right, and a test should guard it so that later layout changes cannot quietly bring the problem back.

Going by the new assertion, the admin screen's root is a natural column whose third child is the footer. The check is that the footer's bottom edge equals the root's bottom edge minus the context's layoutPadding. So the map in the middle should take up the leftover height, and the footer should sit flush at the panel's inner bottom. At present the root probably lays its children out at their natural heights, which leaves the map short and the footer floating above the edge. Or the footer overflows the padding. Which one it is still needs a look. The fix probably sits in the column layout or in how the screen builds its map child, so that the map can grow and take the remaining space. A fixed map size would not do, because the screen's size varies.

The test in mapShowsTooltipsSelectsOnClickAndDeselectsOnDoubleClick casts the current screen to ModernScreen and its root to NaturalColumnLayoutNode. It then compares footer.y() plus its height against the panel's inner bottom. This pins the grow behaviour without fixing any pixel values. The tooltip, selection and deselection checks that follow should keep passing. That confirms the bigger map still works.